VoiceChatTest's openChat helper reads the home screen's location-type label with its own inline cast to TextView. HomeMapTest already has a helper that does exactly this. The duplicate should go, so both tests read label text the same way and the test file carries no unneeded imports.

Right now openChat waits through Host.await until the text of R.id.loc_loctype_name contains "12:09:56". It gets that text by casting findViewById to TextView inline. That is the same thing HomeMapTest.text(Activity, int) does. But that helper is private, so VoiceChatTest cannot call it and had to repeat the cast. I will widen text to package-private, without making it public. Both tests probably sit in the same package, and that is all the reuse needs. I will keep it static.

With the cast gone, VoiceChatTest no longer needs its TextView import, so I will remove it. It is still worth checking that nothing else in the file uses TextView. In HomeMapTest I will also move the Intent import into sorted order while I am there. The behaviour has to stay the same: openChat should still block until the label shows the timestamp, then tap the watch marker and open the chat. The existing tests passing unchanged is enough to confirm this.